Several of the backend-driven UI tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity, reading the message of the most recent alert dialog, and a Retrofit callback that stores a result. The copies have drifted. One returns null when no dialog was shown while another returns "", and one rethrows the RetrofitError while another wraps it in an AssertionError. The tests should share one consistent version, so behaviour is the same everywhere and new tests don't add another copy.

BuyNowTest, TradesTest, RepliesProfileTest and ListingTest all extend BackendTest, and each defines some of text, latestDialogMessage and callback privately. Their bodies are nearly identical. ListingTest's text takes a ListingActivity and the others take an Activity. The real differences are in the edge cases. BuyNowTest's latestDialogMessage gives null when ShadowAlertDialog has no latest dialog, while TradesTest's gives "". BuyNowTest's callback failure rethrows the RetrofitError, while TradesTest's throws an AssertionError wrapping it. The base class is the obvious common home, so I'm adding protected static versions there and deleting the private copies and their now-unused imports (AlertDialog, TextView, Activity and the retrofit types). A separate utility class would also work, but every caller already extends BackendTest, so that adds nothing.

For the shared behaviour I'm choosing "" for no dialog, because it is friendlier to string comparisons and matches TradesTest. I'm choosing AssertionError on failure, so a backend error reads as a test failure and not as an unexpected exception. Taking Activity covers the ListingActivity callers. BuyNowTest's assertions on latestDialogMessage probably need a look: any check that relied on null meaning "no dialog" must now expect "". After the move, the existing tests in all four classes should still pass unchanged in what they pin down.